The home screen's view model needs the Modirum registration manager so the home screen can act on Modirum registration. The constructor change breaks how HomeViewModel2Test builds the view model, so the test setup has to supply a real registration manager and keep compiling and passing.

HomeViewModel2 now has a public `registrationManager: ModirumRegistrationManager` constructor parameter. It comes after `constantsRepository`, the last argument the test currently passes. The test builds the view model by hand, passing each dependency positionally and ending with a ConstantsRepository2 made from a ConstantsRepository over the shared `executor` plus a ConstantsCache. Without a final argument, the test no longer compiles.

I'll follow the pattern the test already uses for repositories. I'll build `ModirumRegistrationManager(ModirumRepository(executor))`, with the same RemoteRequestExecutor the constants repository uses, so any network calls go through the test's existing executor. I won't bring in a separate fake. Since it's positional, it has to be the last argument. The test needs imports for both types. Some home code probably imports HomeViewModel2 under the alias HomeContentViewModel, but that doesn't affect this test. Existing assertions should keep passing. Pinning down any registration behaviour itself probably belongs in a separate test.